The sign-up screen's network callbacks repeat the same progress-dialog cleanup dozens of times. Each copy first copies the dialog's showing state into a throwaway nullable Boolean local, usually called responseok or responseOk, and only then checks it. This adds noise and repeats a name across nested scopes, which makes the callbacks hard to read. I'd like these checks written directly against the dialog, with no temporary, and with every path behaving exactly as it does today. The same tidy-up applies to similar redundant locals in the splash and login screens.

Nearly every response handler in SignupActivity closes the loading dialog the same way. It declares `val responseok: Boolean? = mProgressDialog?.isShowing`, then tests it, almost always as `if (responseok!!)`, and calls `mProgressDialog?.dismiss()`. The pattern sits in the location lookups, the promo code post, the profile put, the email and social sign-up calls, their catch blocks and the offline else branches. In one place the name is spelled `responseOk`. Sometimes the same name is declared again in an inner branch of a lambda that already has one in an outer branch. The local carries no meaning of its own. It is just the property read under another name.

My plan is to inline it: test `mProgressDialog?.isShowing!!` directly. The first thing to check is that this reads the same way. In Kotlin the postfix `!!` applies to the whole safe-call expression, so `mProgressDialog?.isShowing!!` means `(mProgressDialog?.isShowing)!!`. That is exactly what `responseok!!` asserted before. Where the dialog is showing, it is dismissed. Where it isn't, nothing happens. Where the reference is null, the result matches the current code. Nothing moves in time either. Each read still happens at the same point in the callback, right before the dismiss.

One site differs on purpose. The offline else branch of the promo code flow has a comment saying no dialog has been shown yet when offline is the first action on the screen. That site compares `responseok == true` rather than forcing the value. I keep that comparison and only inline it, giving `mProgressDialog?.isShowing == true`. I don't turn the other sites into `== true`, and I don't turn this one into `!!`. Either would change what happens when the dialog reference is null. That is a real behavior question and needs its own review, not a cleanup pass. Some sites are already wrapped in `if (mProgressDialog != null)`, in the profile put and the email sign-up get, and those wrappers stay as they are.

I considered pulling all of this into a small helper that dismisses the dialog if it is showing. The repetition clearly invites it. But a helper would have to choose one null policy for sites that currently use two. It would also add a named member, and the task asks only for the redundant locals to go. A plain inline keeps every call site's meaning visible and easy to compare against the current code.

The same kind of cleanup belongs in the other activities. In SplashScreen, `val resources = resources` only shadows the activity's own property before `resources.getBoolean(R.bool.portrait_only)`, so the line can go. In LoginActivity, `obj` is fetched again with `jObjResponse.getJSONObject("data")` right after `playerData` already holds that object, so `player_name` and `_id` can be read from `playerData`. Neither change affects behavior. Toasts, log calls, follow-up requests such as getUserLocation and getAddressFromNetworkLocation, and the error-code handling stay untouched.

Because this is meant to change nothing, a test should pin the current behavior. For each kind of callback (JSON response, non-JSON response, exception, offline), a visible dialog should end up dismissed. The offline promo-code path, with no dialog ever created, should still show the no-internet toast without failing. The login path should still save the player name and id taken from the `data` object. The splash screen below API 26 should still request portrait only when the boolean resource is true.